The audio capture class misbehaves in several failure and shutdown paths. Initialization reports success even when the underlying recorder did not actually initialize, for example when the microphone is busy or permission is missing. Stopping before recording ever started can crash. Negative error codes other than one specific value are forwarded to the native callback as if they were sample counts. Capture should fail clearly, stop cleanly in any state, and pass only valid audio data onward.

Right now the init path treats a non-null AudioRecord as success, but a constructor call always yields an object unless it throws, so that check never fails. A recorder whose getState is not STATE_INITIALIZED still returns 0, and later start or read calls then fail in confusing ways. I want init to check getState against STATE_INITIALIZED and log that the recorder is not initialized. The stop path calls audioThread.join() unconditionally, so if stopRecord runs without startRecord having created the thread, it hits a null reference. Guarding the join with a null check keeps the ordering where the loop finishes its last read before stop and release, and it handles the never-started case. I still need to look at whether audioRecord itself can be null in stop when init failed.

isRecord is written by the stopping thread and read by the capture loop. Without volatile, the loop may never see the cleared flag, and then join hangs, so I am making it volatile. In the loop, only ERROR_INVALID_OPERATION is filtered out, but read can also return ERROR_BAD_VALUE, ERROR_DEAD_OBJECT or ERROR. Checking that ret is at least 0 forwards only real byte counts to sendAudioRecordData. A test should cover three things: init returning -1 for an uninitialized recorder, stop without start not throwing, and stop returning promptly while the loop is running.